The pig and goat flow test, like several other screen tests, presses the add buttons on the medication, feed and income/expense forms by their visible captions, such as "Addmedication", "Add Feeds" and "Add Income And Expenses". These captions are awkward, and anyone who cleans them up breaks the tests even though the app still works. The tests should keep checking the same behaviour whatever wording those buttons show.

Today the test fills each form and then calls Ui.tap with the button's caption. Ui.tap probably finds the view by its displayed text, so the test is tied to strings like "Addmedication", "Add Feeds" and "Add Income And Expenses". A typo fix, a reworded label or a translation would make the lookup fail, and the failure would look like a broken form rather than a renamed caption. In this test I switch those three presses to findViewById on the layout ids (R.id.addmadication, R.id.btn_add_Fedds, R.id.addExpenses) and call performClick. The ids carry their own misspellings, but they are what the layouts declare, and renaming them belongs to a separate change. I keep the "New Add" tap as it is, since only the form submit buttons are in scope here.

One risk is that Ui.tap may do more than a plain click, for example checking that the view is visible and enabled or idling the main looper. That needs a look. The Ui.awaitToast that follows each click should still cover the asynchronous part. The same swap is needed wherever the other tests submit medication, feed, income/expense, slaughter, sold, breeder and market forms, including the update and edit buttons. The assertions must not change: the same success toasts, the same number of listed rows, and the stored animal and amount values. That way the tests prove the button wiring still works without depending on its caption.